The player-integration classes (the explainer video banner, its bottom sheet, and the trade-reco banner and video sheet) import several Slike player types under invented local aliases. AdsStatus is imported as AdStatus, Status as MediaStatusInfo, utils.Pair as PlaybackPosition and SAException as PlayerError. Because of this, the IMediaStatus callback overrides and playMedia calls don't read like the Slike SDK's own API, which makes it hard to match them against SDK docs or search across the codebase. These classes should refer to the SDK types by their real names, with no change in behaviour.

Today this banner view imports five Slike types under aliases. It overrides onAdStatus, onError and onStatus with parameters typed AdStatus?, PlayerError? and MediaStatusInfo. It starts playback with PlayerController.get().playMedia(mediaConfig, config, PlaybackPosition(0, 0L), null, this). The aliases hide that these are AdsStatus, SAException, Status and the SDK's utils.Pair. Anyone comparing the overrides with IMediaStatus, or grepping for SAException, has to translate first. The same aliasing is repeated in the sibling banner and bottom-sheet classes, so I want all of them consistent.

I'll drop the four aliases here and use the real names in the three override signatures and in the start position passed to playMedia. I'll keep the SlikePlayer2-as-PlayerController alias and the com.et.markets.traderecos.container.PlayerContainerConfig import as they are in this file. In the trade-reco banner, PlayerContainerConfig was an alias for RenderingObjects, so that one also gets its real name there. Only the types and names in source change, so the callback bodies and the playback setup work exactly as before.

The catch is shadowing. Importing `in`.slike.player.v3core.utils.Pair explicitly makes a bare Pair in this file mean the SDK class rather than kotlin.Pair. Likewise, Status could collide with another Status type. I still need to check each touched file for kotlin.Pair uses, such as Pair type annotations or constructor calls, and for any other Status in scope. The `to` infix still produces kotlin.Pair values, but an explicit Pair type declared for them would break. Any such spot needs a fully qualified name. Verification is mainly compilation. The overrides must still match IMediaStatus, and playMedia must still receive a position of (0, 0L) here and (0, 0) in the bottom sheets. A quick playback smoke test should confirm the status, ad and error callbacks still reach playerView.